The check that reads page 1 of a generated PDF and looks for text in the CJK font is private to WebPrintTest. Other test classes cannot use it. The report-manager test for 9607.pdf therefore only confirms that the file starts with %PDF and names STSong-Light, not that the amount 5500000 actually appears. The Excel-with-logo test checks two values but not 190. Test classes should be able to share one content check, so the report test can verify the figure and the Excel test can confirm 190.

Today WebPrintTest has a private static helper named holds. It opens the PDF with PdfReader and takes the page content of page 1 as ISO-8859-1 text. It then searches for the wanted string encoded as UTF-16BE bytes, read back as ISO-8859-1. This works because the CJK font writes glyphs as two-byte code units, so a digit string shows up as pairs of bytes in the content stream. The helper serves three tests: savedPageToPdf, excelToPdfWithLogo, and the report test that checks cj_scrb.pdf. ReportManagerTest wants the same check for 9607.pdf, but a private method in another test class is out of reach.

I could copy the method into ReportManagerTest, but then two copies of a fairly subtle encoding trick would drift apart. The tests already share the Examples helper class for file lookup and querying a column, so it is the natural home. I'll move the method there as public static pdfHolds, with the same body, and fully qualify PdfReader and IOException so Examples needs no new imports. I still need to check that Examples already imports StandardCharsets. In WebPrintTest every call to holds becomes Examples.pdfHolds and the private copy goes away. PdfReader stays imported because excelToPdfWithLogo still opens the reader itself to inspect XObjects.

The limits of the check stay the same. It only reads page 1, and it only matches text drawn with a font that uses two-byte codes. Text in a single-byte font, or text that spans separate show operators, would not match. The new 190 and 5500000 assertions therefore assume those values are laid out on the first page in the CJK font, as the existing values are. The Excel template probably holds 190 somewhere, and that needs a look. If the cell is formatted differently, for example 190.0, the assertion would still pass.

The tests should pin down that the shared helper behaves exactly like the old one on the existing files. They should also confirm the Excel output contains 190 next to 120.5 and 200.5, and that 9607.pdf actually contains the amount 5500000, beyond just being a PDF that names the font.